The close button's background code uses misleading parameter names. CloseButton.updateBackground calls its third argument strokeWidth, although it sets the length of the cross arms. Elsewhere the names are misspelled ("with", "linelong"). I want names that say what each value does, with rendering left exactly as it is.

CloseButton.updateBackground passes its third argument, named strokeWidth, to createStateBackground. That method calls it linelong and names the width "with". It then hands both to CrossDrawable.drawCross for the pressed and unpressed drawables. In drawCross the value is halved and the arms run from the centre minus that half to the centre plus it. The stroke itself is fixed at 6px, so "strokeWidth" is simply wrong. Anyone calling updateBackground would expect to thicken the lines and would instead change their length.

I am only renaming, not changing behaviour. The parameters become width, height and lineLength in CloseButton and in drawCross. Inside drawCross the local becomes halfLength and paint2 becomes linePaint. The constructor's 60, 60, 26 default stays, and so does the per-call bitmap allocation noted in the comment. Parameter names are not part of the Java signature, so callers need no edits. A rendering check at 60, 60, 26 should still produce arms from (17,17) to (43,43).